The date-part helpers in DateTimeUtil that return the year, month and day of a given Date hard-code their format patterns as inline string literals. The class should use one shared definition of each pattern, so a pattern is changed in one place only. The returned values must stay the same.

Today getYear(Date), getMonth(Date) and getDay(Date) each build a SimpleDateFormat with Locale.CHINA from the literals "yyyy", "M" and "d", then pass the formatted text to Integer.parseInt. I want these three methods to refer to the class-level pattern constants rather than repeat the strings. I am not adding new helpers or switching to Calendar, because that would be a bigger change than the cleanup calls for. I still need to confirm that DF_YYYY, DF_MM and DF_DD are already declared in the class, and check what each one holds.

The month and day constants may be two-letter, zero-padded patterns rather than the single letters used now. That is fine, because Integer.parseInt reads "05" as 5, so the results do not change. The risk is a constant that holds a longer pattern, such as a separator or a full date, because parseInt would then throw. A test should pin down single-digit months and days, for example January 5 giving 1 and 5, plus a four-digit year.